The connection thread picks each device's GATT services and characteristics by comparing against hard-coded hex fragments ("1802", "2A06", "180F", "2A19", "F5E0", "FFF0", "FFF7", "00001523", "FF01" and others) scattered through the service-discovery code. The same identifiers are kept centrally for the devices, so the two copies can drift apart and the literals say nothing about what they refer to. I want the discovery logic to use the shared identifiers for the tensiometer, thermometer, pedometer, scale, glucometer and ECG. Device behaviour must not change, so that a UUID is only ever edited in one place.

Today, when services are discovered, the thread branches on `deviceType` and walks `gatt.getServices()`. For most devices it takes characters 4 to 8 of the service or characteristic UUID string and compares them with a four-character hex literal using `equalsIgnoreCase`. The tensiometer looks for 1802/2A06 to find the alert-level characteristic it stores, and for 180F/2A19 to enable battery notifications. The thermometer uses F5E0/F5E1. The pedometer uses FFF0 with FFF7 for notifications and FFF6 for the write characteristic. The scale uses FFF0/FFF4. The ECG uses FF00 with FF01 for notifications and FF02 for the no-response write characteristic. The glucometer is different: it uses a case-sensitive `startsWith` against the eight-character prefixes "00001523" and "00001524".

The problem is duplication, not wrong behaviour. `BLECenterOld` already holds the device types and is probably meant to own the protocol identifiers too. Keeping the literals here means one UUID change has to be made in two places, and a reader cannot tell that "FFF6" is the pedometer control characteristic. I will replace each literal with a named reference on `BLECenterOld`, such as `BPM_CONTROL_SERVICE_UUID`, `PEDOMETER_CONTROL_CHARACTERISTIC_UUID`, `GLUCOMETER_SERVICE_UUID` and `ECG_INFO_CHARACTERISTIC_UUID`. I will not restructure the matching itself.

I could build full `UUID` objects and compare with `equals`, or add a helper that pulls out the short 16-bit form. Either would be cleaner, but each changes how matching works. Both the substring approach and the `startsWith` approach accept vendor base UUIDs that a full 128-bit comparison would reject, so swapping them in could break devices that really do advertise non-standard bases. For this step I keep the comparison method exactly as it is and only change where the value comes from.

Because the comparison is unchanged, what each referenced value looks like is what matters. Every value compared after `substring(4, 8)` must be exactly four hex characters. A full UUID string there would never match and would silently stop notifications from being enabled. The glucometer values go through `startsWith`, which is case-sensitive, and `UUID.toString()` returns lowercase hex. So those two must be lowercase eight-character prefixes equal to "00001523" and "00001524". The pedometer and the scale both match service FFF0 but will now use separate names. Both must still resolve to FFF0, since the device-type branch, not the service, tells them apart. Since nothing else in the project changes alongside this, I still need to open `BLECenterOld` and confirm every one of these fields exists, is a `String`, and holds the same value as the literal it replaces. That covers FF00/FF01/FF02 for the ECG and FFF6 versus FFF7 for the pedometer.

Nothing else in this thread should change. The notification setup still takes `descriptors.get(0)` and writes `ENABLE_NOTIFICATION_VALUE`. The alert-level path still calls `eventListener.onDeviceError(gatt)`. The ECG write characteristic still gets `WRITE_TYPE_NO_RESPONSE`. Any other remaining hard-coded fragments outside these branches are worth a quick look, but I will leave them unless they clearly duplicate the same identifiers.

A test should pin down that, for each device type, a fake GATT exposing the expected service and characteristic UUIDs causes the same selection as before. That means the tensiometer alert characteristic is stored and the error callback fires. Notifications are enabled on the battery, temperature, pedometer real-time, scale and glucometer characteristics. `coachWriteCharacteristic` and `ecgWriteCharacteristic` are assigned. A simple assertion that each constant equals its old literal would catch the likeliest regression: a value with the wrong length or case.